When a page in the Hive web view fails and the bundled error page is shown, its retry button only reloads the error page itself, so the user stays stuck on the error screen. Retry from the error page should bring back the page that failed. Retry from any other page should keep reloading the current page, as it does today.

Today both `retry` overloads on the "Android" JavaScript bridge post `webView.reload()` to the UI thread. Once the error page (`hive_error_embed.html`) sits in history as the current entry, reloading just redraws that error page. Instead, when the current URL contains `hive_error_embed.html`, I want to step back to the nearest earlier entry that is not the error page and load it with `goBackOrForward`. `getBackUrlIndex` probably gives that offset. Going back seems better than reloading. It reuses the entry that failed and avoids stacking another copy of it in history. If no such entry exists, the index is 0 and I fall back to `reload()`. Any page other than the error page also keeps the plain reload. Both overloads need the same logic, and the bridge comment should say what retry now does.

The test needs history navigation to work under Robolectric. The shadow `PostRecordingWebView` already records POSTs, but Robolectric's `ShadowWebView` gives no answer to `canGoBackOrForward`, which the index lookup probably relies on. I'll implement it on the shadow using `copyBackForwardList`: `currentIndex + steps` must fall in `0 until size`. The test should pin down two things. First, a retry with no history still reloads once. Second, after pushing the page and then an error-page entry, a retry lands on the page and the reload count stays at 1. I'll rename the test so it names both cases.